In JQMUI, the local in the tab-setup loop is called `begin`, yet it holds the background drawable for each radio button. The toolbar toggle takes a bare boolean `b`. Both names hide what they mean. I want them renamed so the code reads plainly, with no change in behavior.

In the loop that builds the segmented tabs, `begin` starts as `R.drawable.radiocenter`. The first button is toggled and gets `radioleft`. Any later button where `i+1 >= txts.length` gets `radioright`. The value is then passed to `setBackgroundResource`. So it is the background resource, and `begin` reads as though it marks a starting position. The comment already explains the cap rule, so I only rename the variable to `background`. The if/else order stays as it is, which means a single tab still gets only the left cap.

`toolbarToggle(boolean b)` sets the toolbar to `VISIBLE` or `GONE` from that boolean. Calling it `show` makes the direction obvious. The method is private, so only callers in this class could be affected. Renaming a parameter does not change any call site, but I'll still check that none of them relies on an inverted meaning. CameraUI gets the same kind of clarity rename for its quoted JSON strings. No test is needed beyond confirming that tab caps and toolbar visibility behave as before.